When the app is recreated after process death or a configuration change, the pager restores the daily forecast pages, but each page comes back blank and shows only the layout defaults. This happens because the page's forecast, AQI and location are held only in fields set at creation. A restored page should show the same day's forecast, AQI and location as before. Users who rotate the device or return to the app after it is killed should not see empty day pages.

At present `newInstance` sets `location`, `forecast` and `aqi` directly on the new `DailyActivity` fragment and nothing else. The class comment already warns that any instance built another way has a null forecast, and `onViewCreated` returns early when `forecast` is null. When the FragmentManager restores a page, it builds the fragment through its no-arg constructor. The fields are then null, so the early return leaves the page empty. The fix is to keep the data somewhere that survives recreation, which is the fragment's arguments Bundle.

`DailyForecastBean` and `AqiV2Model.DataBean` probably don't implement Parcelable or Serializable. Rather than change those models, I'll serialize them to JSON strings with Gson, since the project already depends on Gson. `LocationModel` can go in as a Parcelable; I still need to confirm it implements Parcelable before relying on `putParcelable`. `newInstance` keeps setting the fields directly, so a freshly built page costs no deserialization. In `onViewCreated`, I only read the arguments back when `forecast` is still null and arguments exist. If `aqi` is null, `toJson` writes "null" and `fromJson` gives null back, which fits the existing handling. A page created with no arguments at all keeps its old behaviour and stays blank.

Any code elsewhere that calls `setArguments` on these pages would overwrite the Bundle, so that needs a check. Bundle size matters as well, because the pager saves state for many days; the JSON for one day's forecast should be small, but it is worth keeping an eye on. A test should recreate the hosting activity, or save and restore the fragment state, and check that the restored page shows the same forecast, AQI and location as the original. It should also check that a page built with a null `aqi` still restores without failing.